In the teacher search screen, loading the next page of results does not update the list properly: the adapter reports the new rows as changes to existing ones instead of as new rows. Appended teachers should appear cleanly below the current results as the user scrolls.

In the load-more path of SeleSearchTeacherAty, the code bumps mPage and records p as the old data size. It then appends mTeacherList to mSearchAdapter's data and calls notifyItemRangeChanged(p, mTeacherList.size()). That call tells RecyclerView that rows at positions which did not exist before were modified, while the item count has grown with no insertion reported. This mismatch probably causes the missing or glitchy rows, and it could trigger an inconsistency error. The right signal is notifyItemRangeInserted at the same start and count, so that with 10 existing rows and 10 new ones, positions 10 to 19 are announced as inserted. I prefer this over notifyDataSetChanged, which would rebind every row and drop the insert animation.

The sibling search screen makes the same switch but adds getHeaderLayoutCount() to the start position. I still need to check whether mSearchAdapter ever has a header. If it does, p needs the same offset here. An empty page inserts nothing, which is harmless. A test should load a second page and check that the item count grows by the page size, that the new rows land right after the old ones, and that the first-page rows are not rebound.